When the copy-player team list response can't be parsed, for example because the payload, CurrentTeam or Team key is missing, the stream only logs the error and emits nothing. Subscribers wait forever. Parse failures should reach subscribers as an error so the UI can react.

Inside the emitter callback in CopyPlayerModelImpl, the JSON is parsed. A JSONException from a missing payload, CurrentTeam or Team key lands in the catch block. That block logs through Log.e and printStackTrace, then falls through to return null. Nothing is ever signalled on the emitter, so a subscriber sees neither a value nor an error nor completion. The existing comment even admits that nothing is emitted.

The minimal fix is to call emitter.onError(e) in that catch block, and to update the comment so it says the failure is signalled as an error. I keep the logging. I'm not swallowing the failure with an empty result, because an error lets callers tell "no data" apart from "bad response".

Still to check: whether the empty-result branch, where result is null or empty, emits anything. That branch probably has the same hang, and it stays as it is. Callers probably need an onError handler so this doesn't become an unhandled-error crash.

A test should feed a response that lacks CurrentTeam and assert that onError receives a JSONException.